Several classes take an unqualified ConstructorMarker parameter in their default-argument constructors and Companion constructors. That type does not resolve to Kotlin's real marker, so these classes are not typed against the marker the Kotlin runtime uses. They should use the standard marker type throughout.

In MonthSelectorView there are two overloads that take a ConstructorMarker. One is the five-argument constructor that applies the mask, where bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. The other is the Companion constructor that only delegates to the private one. Nothing in the file imports a ConstructorMarker, so the name probably does not point at kotlin.jvm.internal.DefaultConstructorMarker. Calls like new MonthSelectorView(activity, null, 0, 6, null) and new Companion(null) then depend on a type that does not match the runtime's marker. I'll import DefaultConstructorMarker and use it as the parameter type. I'd rather do that than write a local stand-in class, because the Kotlin-side signatures expect exactly that type. The null arguments still resolve, since each overload takes only one marker-typed parameter.

The same rename has to happen in YearPickerView, StyledButton, StyledTextView and the various Companion classes, and also in any other files that still refer to ConstructorMarker. A test should build the view through Companion with mask 6 and check that it ends up with the defaults (null attribute set, 0 style).